Each time the screen switches from the camera to the other fragment, a fresh 3-minute countdown starts, and the older ones keep running. An earlier countdown can bring the camera back well before 3 minutes have passed since the last switch. Countdowns also keep running after the activity is destroyed. A new switch should restart the full 3 minutes, and a destroyed screen should never try to bring the camera back.

In MainActivity, the method that hides the camera sets mCameraAtivada to false and shows mFragment. It then starts an anonymous CountDownTimer of 3 * 60 * 1000 ms that ticks every second. Nothing keeps a reference to that timer. When the method runs a second time, the first timer keeps going, and its finish arrives early compared with the latest switch. Its finish probably brings the camera back. The timer also outlives the activity, so its finish can still fire against a screen that no longer exists.

I'll store the timer in a field, mTimerCamera. Before creating a new one I cancel the old one, so the most recent call always sets the full 3 minutes. I'll also add onDestroy, which cancels the timer before calling super. I prefer this to checking state inside onFinish, because a cancelled timer sends neither ticks nor a finish. The null check covers the first call and a destroy that happens before any timer was started. The tick and finish bodies stay as they are. A test should check two things: a second call made partway through the countdown means the camera returns only 3 minutes after that second call, and destroying the activity means the finish never runs.